On the followed-buses list, the date header rows behave like bus rows, which they should not. Tapping one tries to look up a bus with no code, and long-pressing one offers "unfollow". Also, when the bus pages sit in a pager, unfollowing a bus from a page the user is not looking at can act on the wrong page. Header rows should do nothing on tap or long-press, and unfollow should act only on the row that was pressed.

Today the item click handler subtracts one for the refresh header, takes the adapter item and calls getBusInfoByCode with its busCode and departureDate. It does this for every row, including the date header rows, which have a null busCode. onCreateContextMenu always adds del_attention, so a header row gets an unfollow menu too. The adapter items already carry an isTag flag for headers. The simplest fix is to check that flag in both places. In the click handler I skip the lookup for headers. In the context menu I get the position from AdapterContextMenuInfo, apply the same minus-one shift, and add the menu item only for non-header rows. With no item added there is probably no menu at all, which is what we want.

The second problem comes from how context menus are dispatched. onContextItemSelected is offered to every added fragment, so when several of these fragments live in a ViewPager, a page the user can't see may handle the selection first. It then uses the menuInfo position against its own adapter. I return false when getUserVisibleHint() is false, so the item passes on to the visible page. Tests should check three things. Tapping or long-pressing a header starts no lookup and shows no dialog. After switching to the history page, unfollowing sends removeBusDynamic with that page's busCode. The current page's rows stay in place.